Every image-loading helper in the GlideTry utility class repeats the same block: it wraps a Glide call in try/catch and logs the exception under the class tag. There are ten or so copies of this, including the avatar/level-frame loader at the bottom of the class. The duplication makes the class hard to read. It also invites drift: a new helper could easily swallow or log failures differently from the others. I want each helper to state only what it loads. Catching and logging should live in one place. Every public signature and the logged message must stay exactly as they are.

Right now each public method in GlideTry does the same thing. It opens a try block, builds a Glide request chain ending in into(...), catches Exception, and calls LogU.Le(TAG, e.toString()). The only thing that changes between methods is the request chain. The avatar method near the end is a little different. Its protected body is a branch: if the frame file exists, it loads it through Glide with an error fallback to frameRes. Otherwise it calls levelView.setImageResource(frameRes). That branch sits inside the same catch-and-log block. The problem is purely repetition. The try/catch boilerplate outweighs the one line each method exists for.

I'll add a single private static helper that takes a Runnable, runs it inside the try, and logs any Exception the same way as today. Each method body then becomes one lambda passed to that helper. Runnable fits because every body is a statement with no return value whose result nobody uses, and none of them throws checked exceptions. A custom functional interface would add nothing. Returning the Glide target from the helper is not needed either, since none of the public methods return anything.

I thought about going further and merging the overloads, for example by having the String-url variants delegate to the Object-model one. That would change which Glide load overload resolves, and it goes beyond what's asked. I'll keep every signature and every request chain exactly as written and only hoist the error handling.

Edge cases to check. Lambdas capture context, uri, url, listener, target, options, the image views, and in the avatar method file and frameRes. All of these are parameters or locals assigned once, so they are effectively final and capture is legal. The catch scope must not shrink. In the avatar method, the first glideTry call, the File construction, and the getIdentifier lookup currently sit outside the try. They must stay outside so behaviour is identical. Only the if/else moves into the lambda. Also, the catch still catches Exception and not Throwable, so Errors propagate exactly as before. Because the Runnable runs synchronously inside the helper, exceptions thrown while building the request still reach the catch. Asynchronous Glide failures never reached it before and still won't.

Nothing outside this class should need to change, since the public API is untouched. Some neighbouring utilities are being tidied in the same spirit, such as the tabbar config code moving to shared HTTP helpers, but that work is independent. The Glide and RequestOptions imports stay in use. Call sites can probably be left alone, though a quick search for GlideTry usages is cheap reassurance.

For tests, the key behaviour is that a failure during request construction is logged and not rethrown. An instrumented or Robolectric test could pass a destroyed Activity as the context, which makes Glide.with throw, and assert that the helper returns normally. A second test should call the avatar method with a level whose frame file is absent and check that levelView ends up with the frameRes drawable. That confirms the non-Glide branch still runs inside the new wrapper.